Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. They also repeat the same teardown that closes the database and clears preferences. The copies have drifted in timeouts and in how they fail. I want one shared helper so waiting and teardown behave the same in every test.

In EditDeviceActivityTest, waitFor takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms. That makes roughly 5 s at most, and when the budget runs out it throws AssertionError("condition not reached"). Other tests have near-duplicates with different budgets. QrConfigActivityTest and RemoteBackendTest use 500 iterations. OperationManagerActivityTest and FnManagerActivityTest use a 10-second wall clock with 10 ms sleeps and "timed out". Their @After methods also repeat closing DevicesDataBase.instance, nulling it, and clearing SPUtils. The budgets differ, and that lets slow CI runs fail in some classes but not others.

I'll statically import waitFor from HomeTestSupport in the home package. HomeTestSupport's reset takes over the database and SPUtils teardown. The BooleanSupplier import goes away here. This class's 5-second budget is the tightest, so whatever single budget the shared helper uses needs a look to confirm it covers the slowest IO coroutines. The existing EditDeviceActivity assertions, such as storedCount, should then pass unchanged through the shared waitFor.